The navigator's calls to NavOptions.Builder and NavController go through single-letter methods such as b, c, e, f, a and N. Nobody can tell which animation slot each resource fills or which navigation call runs. The navigation handlers should use the library's named API so each route's enter, exit and pop animations are readable and checkable.

Today the QuaraNexNavigator builds one NavOptions with b, c, f and e, then a. It passes that to N for both the AssetDetail route and the asset dashboard route, each with a bundle holding assetId or dashboard type plus fromScreen. The comment says both destinations share the slide and fade animations. From the letters alone, though, I can't confirm that slide_up is the enter animation and fade_in the pop-enter. The same unclear calls appear across the sibling handlers, BaseNavigator, and the back handlers (Y, Z, Q, L, M).

I'm mapping each call to the named method that matches it. slide_up becomes setEnterAnim, fade_out setExitAnim, slide_down setPopExitAnim, fade_in setPopEnterAnim, a becomes build, and N becomes navigate. Action ids, bundles and resource choices stay exactly as they are, so behaviour should not change. The mapping has to be consistent in every handler. That includes BaseNavigator, where e and f map to pop-enter and pop-exit. It also includes QuaraNexRouterImpl, where popBackStack must still run before navigate. A test should check that each route navigates to the same action id, passes the same bundle keys, and uses NavOptions whose enter, exit, pop-enter and pop-exit animations match these resources.